When an HtmlDocument is built from a string with a non-default charset, such as Windows-1253 for Greek, its text comes back garbled. The contents should read back exactly as given, whatever the platform's default encoding is, so that non-Latin corpora work.

In the HtmlDocument constructor that takes text, the content is written to a temporary .html file with a FileWriter, and later read back through this.url. This FileWriter(file) encodes with the platform default charset and ignores cs. The read side probably decodes with cs (that still needs a check in Document), so Greek written one way and read another turns into mojibake. I'll wrap a FileOutputStream in an OutputStreamWriter built with cs so that the write matches the read. I'm not choosing a fixed UTF-8, because the reader expects cs. TextDocument has the same FileWriter pattern and needs the same fix. DBCatalog's getBytes() has the same default-charset problem.

A test should use a Windows-1253 catalog with Greek text, including an .html row, and check that GetContents gives the original string back. It should also cover an empty result set and a multi-row one, so that DBCatalog's hasNext ends neither too early nor never.